The cancel-all path in the plugin manager is hard to follow because its local names say nothing. The maps holding snapshot copies of pending download, install, list and uninstall tasks are just buffer1 to buffer4, and one future is called future1. A reader has to trace each copy back to its source map to know which kind of task a loop handles. I'd like these locals to say what they hold, with no change in behaviour: same cancellation order, same listener callbacks, same emptying of the maps before listeners are told.

Right now cancelPluginRequest handles four kinds of pending work the same way. For each one it creates a fresh HashMap, calls copyAndClear to move the live entries from downloadTasks, installTasks, listTasks or uninstallTasks into it, and then works through the copy. It cancels by tag on downloader.client for downloads, cancels the stored future for installs and uninstalls, and for the single list request cancels the future if there is one and fails each PluginListListener with a CancellationException saying "user cancel". The comment at the top explains why the copy comes first: late callbacks find nothing to act on, and a listener that re-requests from its failure callback starts a new task.

Nothing here is broken. The problem is readability. buffer1 to buffer4 are numbered in the order they appear, so a reader can't tell from the name which task map a loop works on. I'll name each copy after what it holds now, which is the cancelled work of one kind: cancelledDownloads, cancelledInstalls, cancelledList (singular, since listTasks holds one request's future and listeners, not a map of tasks) and cancelledUninstalls.

future1 needs a new name too, and I can't just call it future. The install loop declares its own future inside the loop body, so that scope ends with the loop. The list section then declares future at method level, and that stays in scope for the uninstall loop after it. Java won't let a local in that loop reuse the name, which is probably why future1 exists. uninstallFuture says what it is and avoids the clash. I'll keep the list section's future and listeners as they are, because they read fine. I'm not going to pull the four blocks into a shared helper either. The value types and listener callbacks differ per kind, and this pass should stay a rename only, so behaviour stays exactly the same.

The edge cases are the ones the method already handles, and they must stay as they are. There may be no list request in progress, so the null checks on the list future and its listeners stay. The uninstall loop calls cancel on its future without a null check, and I'm leaving that alone. The same kind of naming cleanup is happening in CacheCleaner and GameUserManager, and it should stay consistent across them. Within this method nothing outside needs to change, because all the renamed names are locals.

Tests should pin down what cancelPluginRequest does, not the names. After a cancel, each map is empty before any of its own listeners run. Each pending download is cancelled with its task key as the tag. Install and uninstall futures are cancelled and their listeners are notified. List listeners get a CancellationException with "user cancel". A listener that re-requests during its failure callback gets a fresh task. If the existing tests already cover these, they should pass unchanged.